The generator plugin tests do not cover the MySQL batch-insert plugins: the one that emits an "on duplicate key update" batch insert and the one that writes DEFAULT for null fields in a selective batch insert. A regression in their mapper methods or XML would go unnoticed. A test should confirm both plugins produce correct mapper signatures and SQL.

The test class already has helpers: context(...) builds a generator context with the given plugin class names, run(...) executes it, javaFiles(...) collects generated Java sources by name, and getGeneratedXmlFiles() exposes the mapper XML. Existing tests use them to assert fragments of PluginUserMapper and the XML. BatchInsertOnDuplicatePlugin and BatchInsertSelectiveUseDefaultForNull are probably MySQL-specific, so I set the dbType property to "MySQL" on the context before running, in case either plugin checks it. I run both in one context because that is cheaper than two tests and also checks that they coexist in one mapper.

The assertions should fix the parts a user depends on. In the mapper, that is the exact signatures int batchInsertOrUpdate(@Param("list") List<PluginUser> list) and int batchInsertSelectiveUseDefaultForNull with the same parameter. In the XML, that is the "on duplicate key update" clause, the user_name=values(user_name), assignment, a <when test="item.userName != null"> branch, and the DEFAULT fallback. Checking substrings keeps the test stable against whitespace changes in formatting while still catching a missing statement or a wrong column or property mapping.